Some names in the settings tab code are misleading. The field holding the IP-address keyboard is named as if it were a factory, but it is a single string keyboard made once. A local variable in the serial-number parsing is called `model`, which hides the class's data model field of the same name. I want these names to say what they hold, without changing any behaviour, so the class is easier to read and safer to edit.

In SettingsTabContribution, the constructor calls createStringKeyboardInput on the keyboard input factory and stores the one KeyboardTextInput it returns in a field named keyboardFactoryIp. getKeyboardForIp copies that field into a local keyboardInput, calls setInitialValue with getBridgeIP(), and returns it. The comment in that method already says it hands back the single keyboard from the constructor. The name suggests a factory, so a reader might expect a fresh keyboard on each call. I'll rename the field to ipKeyboard and drop the redundant local. The same instance is still returned and reseeded on each call, exactly as before. Separately, the serial-number branch for 12-character serials does substring(3, 4) into a local called model, which shadows the final DataModel field. Renaming it modelDigit removes the shadowing. The parseInt call, the switch cases and the NumberFormatException on a non-digit all stay as they are.

This is a pure rename, so there is no logic to pin down beyond what exists. A test could confirm two things: getKeyboardForIp returns the same instance on repeated calls, seeded with the current bridge IP, and a 12-character serial still maps its fourth character to the same tool text. Related files get similar tidying. I need to check that nothing outside this class refers to the old field name. It's private, so probably nothing does.